The shipping address screens use a bulk-cart response class that lives under the order detail package, and that class reads only the success flag. When the server rejects a shipping or payment step, its error text is dropped. The shipping flow needs a response type that carries both success and the error.

Right now this file imports BulkCartResponsePojo from the orderdetail pojo package. ShippingAddressRepo and its implementation use the same class, and so do OrderSummaryRepo and its implementation. Because every one of these features leans on that single order-detail type, the shipping flow cannot gain an error field without touching order detail. I am giving each package its own response class instead of growing the shared one. The shipping address class reads both success and error. The order summary class reads only success. This keeps each feature's response shape separate.

In this file the fix is only the import. It now points at the shippingaddress pojo package, so every use here resolves to the richer type. There is one catch in OrderSummaryRepo. Its postShippingMethod still returns the shippingaddress type by its fully qualified name, while the payment callback in OrderSummaryRepoImpl uses the ordersummary type. The ShippingAddressRepo files get the same import switch, and they need a compile check to confirm nothing else still imports the old class. A useful test parses a failure body and checks that getError returns the server's message.